Button sounds on the stats screen do not work. Every time the stats screen resumes, it sets up sounds on a freshly inflated copy of its layout that is never displayed, so the buttons the user actually taps stay silent. The real, visible buttons should play their sounds.

In onResume, StatsViewController takes the global InstaPokerActivity.instance, gets its LayoutInflater and inflates R.layout.stats_view_layout again with a null parent. It then passes that detached RelativeLayout to SettingsDataSource.setAllButtonsSounds. The sounds go onto buttons that never reach the screen, and each resume inflates a throwaway tree for nothing. It also depends on a static activity reference that may be stale or null. The fix is to use the fragment's own view from getView(), cast to RelativeLayout, which is the tree actually on screen. Once that is done, the InstaPokerActivity import is no longer needed.

I assume the stats layout's root is a RelativeLayout, which the old cast also assumed. getView() is non-null in onResume once onCreateView has returned a view. That is worth a quick check for this controller. A test should resume the fragment and confirm that tapping a displayed button triggers its sound.